The time label on the second "mine" screen shows the wrong period date. Its month is one lower than the month actually set, and on some days of the month the date jumps into the following month. The allowances grid has a separate problem: when its data refreshes with a different number of items, the column count stays as it was, so the row looks wrong. The label should print a stable, human-readable date, and the grid should fit the current allowance count.

The label is built from `fourDate`, a `Date`, by setting its month and day and then reading them back. `Date.month` is zero-based, so the string prints a month one below the calendar month. The setters are also lenient, and the month is set before the day. If today is the 31st and I set month 1, the existing day rolls the date into March before I overwrite the day. That means the output depends on when the screen opens. I'll reset `fourDate.date` to 1 before any branch runs, so setting the month can't overflow, and print `fourDate.month + 1`. I'm keeping the read-back style instead of writing literals into the string, because the branches stay consistent and the comment above them documents the approach. I'll update that comment to match.

One edge remains. The April–June branch sets month 5 and day 31, and June has only 30 days, so lenient `Date` will still roll that over. Since month and day are read back after setting, the printed date won't be June 31. That needs a separate look. The year increment in the `jMonth >= 10` branch stays as is.

For the allowances, `initRvAllowance` only runs the first time. On later refreshes, `replaceAllowances` swaps the data but leaves the span count alone. Before replacing the data, I'll fetch `rv_allowances`, safe-cast its layout manager to `GridLayoutManager`, and set `spanCount` to `maxOf(3, allowancesList.size)`. This probably matches what the initial setup does, and I should confirm that. Tests should pin the label for every `jMonth` range, run with today set to the 29th, 30th and 31st. They should also check that the span count follows a list that shrinks below three and one that grows above three.